When a gift redemption starts, the card's IDm is sent as null whenever the raw IDm bytes are missing, even though the card may carry it as hex text. The charge amount offered is always the full room under the holding limit, ignoring the card's own per-charge limit. The request should carry the IDm the card has and never offer more than the card allows in one charge.

Right now idm is only set when details.idm holds raw bytes, which are turned into hex with AppUtils.toHex. A card registered without its raw IDm keeps it as hex text in details.issuerId, and that value gets dropped. So I fall back to issuerId when the bytes are null. The null-details case stays null. I'm inferring that issuerId is already hex in that case, so it goes through as-is and is not converted again.

The maximum passed to GiftRequests.startGift is currently Math.max(limit - balance, 0), the room under the holding limit. That ignores details.chargeLimit. I keep the room calculation and, when chargeLimit is greater than zero, take the smaller of chargeLimit and the room. Otherwise I use the room, so a card whose charge limit is unknown or zero behaves as it does today. The total limit argument does not change. A test should cover four cases: chargeLimit below the room, chargeLimit above the room, chargeLimit of zero, and null idm bytes with issuerId present.